Setting a device's colour by name through a control command does not work reliably: BLACK can come out as white instead of turning the LED off. Named colours should reach the LED and fill the LED matrix with the right RGB values, so scripts can pick colours by name and switch an LED off.

The probe test currently sends the matrix emoji, the LCD text, an incomplete command and the blink command, then checks each node's log. Colours by name are not covered at all. The likely cause of BLACK showing as white is the lookup from colour name or index to RGB. BLACK probably sits at the end of the table, around the "10" in my payload, and falls outside the range that is checked or hits a default of white. That needs a look in the colour handling used by both the LED and the matrix handlers. I want one shared mapping rather than per-device special cases, so the LED and the matrix agree.

For the test, I add three commands before the blink: RED on the LED, BLUE filling the matrix, and BLACK on the LED. I await rgb(255,0,0), a matrix fill of rgb(0,0,255), and rgb(0,0,0). Order is the edge case. Blinking lights the LED white straight away, so I must assert that there are zero rgb(255,255,255) lines before the blink command arrives. Only then can a stray white be blamed on BLACK. The blink checks that follow stay as they are.